The WhatsApp share button's click handler on the main screen refers to menu fields under names that do not match the ones the main activity uses for its floating buttons (facebookFab, whatsappFab, shareFab, crossFab). It should work against the activity's real fields, so the open menu collapses and sharing still proceeds.

Right now MainActivityClickListener checks activity.menuOpen and, when it is set, starts animations on firstMenuItem, secondMenuItem, thirdMenuItem and menuButton, using menuItemCloseAnimation and menuButtonAnimation. Then it clears the flag and calls SocialLinks.shareOnWhatsApp. MainActivity's setup wires shareFab, crossFab and whatsappFab, so the floating buttons are known by those names. The menu-named fields therefore probably no longer line up with the activity, and that needs confirming. The Facebook toggle listener has the same mismatch and gets the same fix. There, the main button used a differently named close animation than here, which is another sign these names drifted.

I map each reference to the activity's own fields: facebookFab, whatsappFab and crossFab get fabCloseAnim, shareFab gets fabOpenAnim, and fabExpanded is cleared. I use the same mapping as the Facebook listener so both handlers collapse the menu identically. I keep the existing behaviour that sharing happens whether or not the menu was open, and I update the doc comment to name fabExpanded. A test should check two cases. With fabExpanded true, a click leaves it false and still invokes the share. With it false, the click only shares.